The app icon in the app list item view builds its image-load options through cryptic single-letter calls such as p(), d() and c(). It also loads the icon through an extension on context. These should become readable, standard Glide option calls and the shared loader helper style used elsewhere. The icon should keep its default placeholder and error fallback.

Right now AppItemView builds RequestOptions with p(), d() and c(). The last two each get the ic_app_default drawable, then priority HIGH is set. It then calls context.loadFromObject for value.process.icon into iconApp. If anything throws, it falls back to setting the default drawable directly. The letter names hide what the options do. I read them as no transformation, a placeholder drawable and an error drawable. So I'm switching to dontTransform(), placeholder() and error() with the same drawable and the same priority.

I'm also calling loadFromObject(context, ...) as a plain function, not as an extension on context. That matches how FileItemView, DetailsFragment and ItemTopView call their loaders. I still need to check that the helper really has that signature.

The try/catch stays in place. So does the null check on value, so a missing model still loads nothing.

A test should check two things. The icon shows ic_app_default while loading and when the load fails. A bad icon object should still end in the default drawable through the catch.